The stub contacts provider's query builds its two sample rows from mixed literals: a Long id plus name and number strings. The row type Kotlin infers for these doesn't sit cleanly with the cursor's row-adding call. The rows should be typed plainly so the provider builds reliably and returns the same two rows.

Right now `Contacts.query` creates a `MatrixCursor` over the requested projection and adds two rows. Each row comes from `arrayOf` with a Long and two Strings. With no explicit type argument, Kotlin infers the element type as a common supertype of Long and String, probably an intersection of Comparable and Serializable, not `Any`. Since Kotlin arrays are invariant, that inferred array type is not `Array<Any>`. Passing it to `addRow` is at best a fragile match against the Java `Object[]` overload. It may draw a warning or error depending on the toolchain, and it is not obvious to a reader either.

I'll give both calls an explicit `<Any>` type argument. That states the intended element type and matches `addRow`'s object-array parameter directly. I prefer this to building the rows as lists or casting, because it keeps the same one-line shape for each row. The values, their order and the row count stay the same, so callers see identical data. A test should query the provider and check that there are two rows, with ids 1 and 2 and the expected names and numbers, in the columns of the requested projection.